The type that `Measurable.measure` returns is named `Bitmap2`. That name is misleading, because the object is not a bitmap. It is a measured, placeable layout result that carries a width, a height, a position offset and a `place` operation. Anyone reading `RectDrawAction`, `CursorMover`, the placers or the modifiers has to guess what the type really is. The type should have a name that says what it is, used the same way everywhere, with no change in behaviour.

The type called `Bitmap2` is what `Measurable.measure(long)` returns and what `ProxyMeasureView.seekTo` hands back. `CursorMover` places it through `placeAt` and `place`, and `fk9.i` reads its height field `b` to centre a slot. Nothing about it is a bitmap. The name even leaks into local variables such as `bitmap1` and into a javadoc on the list-item class. So the type's own name is the problem. I will rename it to `MeasuredPlaceable`. Wrapping it or adding an alias would leave two names for one concept, so a plain rename is the better fit. In `RectDrawAction` this affects the `outerSize` and `innerSize` fields, both constructors (variant 1 with the `LabelStyle` tracker, variant 0 with the `Mapper` callback), and the locals in the invoke method. The switch logic stays untouched.

This is a type rename only. Field layout, argument order and the dispatch on `variant` do not move. The `ReversibleBitmap` check in `CursorMover.applyFlag` still needs a look, to confirm that class is a subtype of the renamed type. Every reference and cast has to change in the same step, or the build breaks: `ChildrenPlacer`, `LambdaDispatcher2` case 8, `DrawOperation` case 0, `SinglePlacer`, `LineLayer`, `AnimatedOffsetModifier` and the other `CursorMover` helpers. Any reflective or string use of the old name would need checking too. No new behaviour needs testing. The existing layout and placement tests should pass unchanged, and a successful compile with no remaining `Bitmap2` references is the real check.